When a chat message or push message arrives, the broadcast receiver builds its notification PendingIntents with no mutability flag. On Android 12 and later (API 31+), creating a PendingIntent without one throws, so the notification is never shown. Both notification paths should work again on current Android versions.

In MessageBroadcastReceiver, the chat path builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The comment there says this reuses one PendingIntent, so the "chat_message" extra is replaced by the latest message. The push path builds a PendingIntent keyed by mPushNoticeId with only FLAG_ONE_SHOT. When targeting API 31+, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail before the NotificationCompat.Builder runs. Neither notification needs its intent filled in or changed by the system or a reply action; it just opens an activity with extras we supply. So I'll OR in FLAG_IMMUTABLE and not FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still replaces the extras on an immutable PendingIntent, because the update comes from our own process. The latest-message behaviour therefore holds, and so does FLAG_ONE_SHOT for the push path. FLAG_IMMUTABLE exists only from API 23, so I should check minSdk and whether other PendingIntent sites in the project need the same flag. A test should post a chat message and a push message on an API 31+ device, then confirm that each notification appears and that tapping it opens the screen with the right extra.